The shutdown method on HeadlessAutomation is spelled `closeChrom`, a typo that looks wrong and is harder to find when searching for browser-closing code. Rename it to the correctly spelled `closeChrome` so callers read clearly, with its behaviour left exactly as it is.

Right now `closeChrom` closes the current thread's WebDriver window and then quits the session. Quit still runs when close fails on a crashed browser. It has three callers. Inside the browser thread's catch block it is wrapped in runCatching before `setupThread()` restarts the thread, and it is called again in the finally block. ArichatAPI's `stopAutomations` also puts it on both `browserQueue` and `browserDevQueue` as a lambda. The problem is purely the name, and the body stays untouched.

I'm renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one operation and keep the typo alive. All call sites have to change together: the catch and finally blocks here, and the queued task in `stopAutomations`. Any other references in the project still need a search, or the build breaks. Since behaviour doesn't change, a compile plus the existing shutdown path is probably enough. A test could check that `stopAutomations` still enqueues a closing task on both queues.